In the necromancy quest dialogue, Lilith Sage's reply ("Some sort of curse? Anti-Magic?...") fires only 5 ticks after its scheduled start. It crowds or cuts into Luna's line, which ends mid-sentence. Her reply should come after a proper pause so players can read the exchange.

The procedure builds the conversation from separate `DarkcraftMod.queueServerWork` calls. Each call sends a chat line to the player when the player is server-side. Luna Vel Ravenwood's line ends with "im currently-", which reads as an interruption. Lilith Sage's response is queued with a delay of only 5 ticks. At that delay it shows up almost at once, so it reads as a timing glitch rather than a planned interruption, and the player has no time to read Luna's line first.

I am raising Lilith's delay to 25 ticks. That leaves a readable pause and still feels like she is cutting in. I'm changing just this one number and not reworking the scheduling, because every other line keeps its own delay. I still need to check how the nearby calls are timed, since Lilith's line must not land after, or on top of, a later line. A test should check that in-game the messages appear in the intended order with a visible gap before Lilith's reply.